The profile details pages are being consolidated, so AbstractProfileDetailsPage should no longer be needed from outside. Navigation code still reaches into it for the page mode when starting the install flow for an imported profile. Callers should depend only on CreateEditInstallPage.

When a profile import targets a tab, PageNavigationManagement opens the install flow. It fetches CreateEditInstallPage from the launcher and sets its mode to AbstractProfileDetailsPage.Mode.INSTALL. It then sets the tab, resets the selection and selects the imported profile. The mode enum is reached through the abstract base class, and that import is the only reason this class knows the base exists. SelectProfileHandler does the same for INSTALL and CREATE. Because the base is probably being folded into CreateEditInstallPage or removed, these references have to move.

I reference the mode as CreateEditInstallPage.Mode.INSTALL and drop the import. The call sequence stays the same. I am not adding a local alias or a helper for the mode, because every caller already holds the concrete page. Other users of the base class elsewhere in the project still need a look. A test should pin down that an imported profile opens the install page in INSTALL mode with the target tab and that profile selected.